When the validation protocol handler gets a null client message, or the message fails to decode, it still hands back a blank or half-filled ResultData. Callers cannot tell a failed decode from a real result. Any decoding failure should produce null instead.

Right now `result` is set to a new ResultData before `clientMsg.getParam()` is called. A null `clientMsg` only logs "is null" and then throws a NullPointerException at `getParam()`. The catch block just prints the stack trace, so the method probably returns that empty ResultData. A failure partway through reading `param` is worse: it leaves a partly populated object that looks like a real answer. The comment above the allocation even describes the empty-object result on null as intended.

I could add an early return for null, or move the allocation later. Neither one covers exceptions thrown mid-decode. Setting `result` to null inside the catch covers every failure path in one spot, and I will rewrite the comment to match. Callers of this method now need a look so they handle null instead of assuming an object. Tests should check three cases: a null message gives null, a malformed or short param gives null, and a valid message still gives a populated ResultData.